The circle "joined" list screen drives its pull-to-refresh layout through calls with unclear names (apQ, apR, ct, apU, a(...)) and an unclear listener parameter type. Nobody can tell from the code which call stops the refresh spinner, which stops load-more, or which toggles load-more. The same pattern shows up in other fragments and activities that use the refresh layout. I want these screens to use the refresh library's normal, readable calls, with refresh, load-more and event-driven auto-refresh behaving exactly as they do now, so the code can be read and maintained safely.

Today onJoinLoaded first calls apQ and apR on binding.refreshLayout, and the local comments suggest these stop both indicators. Then a page of exactly pageSize items calls ct(true). A shorter page, or any non-zero code, calls ct(false), which looks like switching load-more on or off. initListener registers an object built from com.scwang.smartrefresh.layout.e.d whose callback hands a com.scwang.smartrefresh.layout.a.i to onJoinRefresh. That resets page to 1 so the result replaces the list. Both EventBus handlers, for CircleQuitEvent and CircleRefreshListEvent, call apU to start a refresh programmatically. None of these names says what it does.

The layout is SmartRefreshLayout, so I map each call to its public API. apQ becomes finishRefresh, apR becomes finishLoadMore, ct(flag) becomes setEnableLoadMore(flag), apU becomes autoRefresh, and a(...) becomes setOnRefreshListener with a lambda. The parameter of onJoinRefresh becomes the library's RefreshLayout interface, imported from com.scwang.smartrefresh.layout.api. I could wrap these calls in local helper functions, but that would just add another layer of names. Calling the library directly matches what the other screens are moving to.

Behaviour must not shift. Both indicators still have to stop before the code check, on success and failure alike. Load-more stays enabled only when the page size equals pageSize exactly, with a strict equality check, and it is disabled on a non-zero code. A null result still throws, as before. The comments that mention ct(true) and ct(false) are probably worth rewording so they match the new names. The same substitution is needed in CircleRecommendFragment, ArticleFragment (where the listener handles refresh and load-more, so it goes through setOnRefreshLoadMoreListener), GroupCheckJoinActivity and CommodityListFragment. In that last one the timed finish calls become finishRefresh(1000) and finishLoadMore(1000, false, false). CircleRecommendFragment also calls apL, and I still need to look at what that maps to.

A test should check three things. A full page leaves load-more enabled and a short page disables it. An error code disables load-more and shows the message. Both event types trigger a refresh that reloads from page 1.